The profile picture slider shows the right number of pages, one per picture URL, but every page is blank because no picture is ever loaded into it. When someone opens another user's profile, each slider page should show that user's photo.

Right now ImageSliderAdapter's onBindViewHolder only attaches a ZoomToggleListener to holder.root. It never reads imageUrls, so the ZoomInImageView on each page keeps no drawable. The page count comes from the URL list, which is why the slider looks correct but empty. The fix is to load imageUrls.get(position) into holder.image at bind time. Picasso does this in one line and handles the asynchronous fetch, decoding and caching. The adapter does not keep the context, so Picasso.get() fits better than any loader that needs a context passed in. The zoom toggle stays attached as before.

Loading happens on background threads, so a Robolectric test cannot check the drawable right after binding. The test helper needs a way to poll while it advances the main looper. A test should store a profile whose first picture is a real local PNG file, open the profile screen, and measure the slider. It should then wait until the first page's ZoomInImageView has a non-null drawable. It should also check that the adapter count is 2 when two pictures are given.